The empty view's state in OpenChildFragment, and in the other open-store fragments, is set with bare integers: 2 for a failed query, 3 for no products, 4 for a populated list. Readers have to rely on comments to know what each number means, and a wrong number is easy to miss in review. The calls should name their states.

Right now the update observer in OpenChildFragment calls setViewState with 3 when the adapter's productModels are empty after updateItems, and with 4 otherwise. The failure callback in queryChildProduct passes 2. A comment explains each meaning. The store, hots and commodity-pool fragments repeat the same numbers, and the store fragment also uses 1 for loading. The add-to-shop state callbacks use a different 2, meaning "show progress". That overlap is why the bare numbers are risky: the same literal means an error state in one place and a loading signal in another.

I want named constants on OpenEmptyView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_FULL. They stay the same integers, so behaviour doesn't change. The progress-callback value gets its own name in OpenConstants rather than reusing STATE_ERROR. Comments that only decoded the numbers shrink, and the note that the error state comes only from queryChildProduct's failure callback stays. A test should pin that each constant keeps its old value.